FlagNavigationCollector in app.branch depends directly on tormevan.app.features.BlankFragment, even though all it needs is to navigate from some fragment. This ties the branch package to a feature class. Make the collector work with any Fragment receiver so it no longer depends on BlankFragment.

Right now the collector's emit treats the value as a Boolean. When it is false, it casts receiver to BlankFragment, calls findNavController(), and navigates with ActionOnlyNavDirections(2131361856). When it is true, it does nothing. The cast to BlankFragment is the only thing that needs the tormevan.app.features import. findNavController is an extension on androidx Fragment, so nothing specific to BlankFragment is used. I will cast to androidx.fragment.app.Fragment instead, replace the import, and update the KDoc to say the BlankFragment receiver is taken as its Fragment. I could make receiver a typed Fragment property, but that would change the constructor signature, and the merged EventCollector probably builds this collector with an untyped receiver. Keeping the cast limits the change to this file.

The behaviour stays the same for a BlankFragment receiver. A receiver that is not a Fragment still fails the cast when the value is false, as it does today. A test should check three things: a false value navigates with action 2131361856 from a plain Fragment host, a true value does not navigate, and the caseIndex 0 wiring in the merged collector still works. I still need to check the callers.